The recording service has accumulated small bits of clutter. There are redundant final copies of local variables made only so an anonymous thread can use them, a JSON lookup stored in a local that is then used only as a null check, and fully qualified java.util map types written inline in a couple of places. I want these tidied so the code reads more simply, with behaviour kept exactly the same: deletion after recorder shutdown, final state writing, and the WebView response headers.

In the handler for the "apagar" extra, the code copies id into fid and g into fg, both final, before starting a background thread. That thread joins the recorder thread for up to 8000 ms and then calls apagarJa. Since Java 8, an anonymous class can capture any effectively final local, so these copies are only needed if id or g is reassigned somewhere in that method. I still need to check that neither one is written after its initial assignment on any path anywhere in the method. If either one is reassigned, the compiler rejects the direct capture and the copies have to stay. If neither is, the Runnable can refer to g and id directly and keep the same null checks on g and g.thread.

At the end of the finishing routine, the result of achar(context, id) is stored in a JSONObject o that nothing reads except the null check right after it. I can put the call directly inside the if and keep the segmentCount > 0 ternary that picks "pronta" or "erro". achar is called exactly once either way, so the behaviour stays the same.

In servir and in the later block that reads segment durations from index.m3u8, the maps are declared with java.util.Map and java.util.HashMap written out in full. I'll use the short names. This depends on the file importing java.util.Map and java.util.HashMap, or java.util.*. I need to confirm those imports exist and add them if not, and make sure no other Map type is imported that would clash. None of this should change runtime behaviour. The existing tests and a compile are the real check, especially that deleting a recording still waits for the recorder before it removes the folder.